The Kalman-style smoothing step in MeasureOverlays, which runs when a track point is added, contains needless arithmetic. Several of the longitude and latitude error and gain expressions end with a trailing "+ 0.0" that adds nothing and makes the filter math harder to read and review. It also suggests the term matters when it does not. Please tidy these expressions so the code says only what it computes. The smoothed coordinates, the stored errors and the gains must stay exactly as they are today for every input.

In the filtering branch, each axis follows the same steps. It computes a predicted error as the square root of the previous error squared plus the noise squared, and stores that in TrackFilter.longitudePredictedError or TrackFilter.latitudePredictedError. It then computes a gain as the square root of the predicted error squared divided by the noise squared plus the predicted error squared. It blends the new point toward the last point using that gain and updates the stored error. Four of these expressions, lonError, lonGain, latError and latGain, end with "+ 0.0". The final error update on each axis has no such term, so the style is already inconsistent.

Before dropping the term, I need to be sure it does no work. In Java doubles, adding 0.0 only changes a result when that result is negative zero, which it turns into positive zero. A NaN stays NaN, and every other value stays the same. For the error terms, the argument to Math.sqrt is a sum of two squares. A square is never negative zero, so the sum is positive zero or more, and the root is never negative zero. For the gains, the numerator and denominator are both non-negative. The quotient is therefore positive zero, a positive value, or NaN when both are zero, and the square root keeps that. So in every case the trailing addition is a no-op and removing it is purely cosmetic. I keep the structure and naming unchanged so the longitude and latitude blocks still mirror each other.

Nothing else needs to change. A test should feed a few point pairs through this path and check that estimatedLongitude, estimatedLatitude and the stored errors match the values from before the cleanup. It should include the degenerate case where both noise and prior error are zero, where the gain is NaN, so that this behaviour is pinned as well.